The store request headers need to follow the shopper's selected currency and cope with a customer who has no email. Today the currency header reads a different preference, and the email header cannot take a missing email. Requests should always build and report the chosen currency.

Right now the interceptor fills the currencyCode header from preferencesStorage.currencyCode, falling back to an empty string. It adds customerEmail straight from customer!!.email through addUnsafeNonAscii. The currency pricing logic elsewhere reads the user's choice from selectedCurrencyCode, which may be null, since it falls back to a pricing option and then to orEmpty(). So the header should read that same property, or it can drift from what pricing shows. The customer's email is probably nullable now as well, so passing it directly no longer fits a header value, which has to be a plain string.

I keep the existing pattern and use an empty-string fallback for both values. That way the headers are always present, as currencyCode already is. The other pattern here, where an empty pricing code adds no header at all, would change what the backend receives for these two fields, so I'm not using it for them. The customerId line and the customer!! access stay as they are. Whether any other code still reads currencyCode needs a look.

Tests should pin down four things. With a selected currency, the header carries that value. With none, the header is empty. A customer with a null email gets an empty customerEmail header. A non-ASCII email still goes through unchanged.